The menu code is hard to follow because several names describe things they do not hold. The two per-entry values that setEntryData stores are called a selection start and end, but they only ever pick the labels drawn by drawLabels. The menu's reference to GameScreen.instance is called "state" and its GameEngine reference is called "screen". The string for the "more games" item is named and commented as a player name. Rename these so each name matches what it holds, with no change in behaviour, and clean up the related redundant casts and wrong comments.

ScrollMenu keeps two references. The field named `state` is set from GameScreen.instance and is used for `state.hud.draw(...)`. The field named `screen` is the GameEngine passed to the constructor and is used for `drawFrame` and `drawLabels`. The names are the wrong way round for what they hold, and GameCanvas already calls its GameEngine `game`. I'll rename them to `game` for the GameScreen and `engine` for the GameEngine. That matches the constructor parameter `engine`, and the eight draw sites become easier to read.

The bigger problem is in setEntryData. Its last two parameters, `selStart` and `selEnd`, go into `SlotState.selectedIndex` and `SlotState.cursorIndex`. Those names suggest they affect the selection or the cursor, but the only places I find reading them pass them straight to `drawLabels` as its first two arguments, in the phase-based draw path and in the slot-based one. Callers in GameCanvas pass values such as -1 and 1, or 2 and 3, which look like label ids for the two soft-key labels rather than indices into a list. I'll call them `leftLabelId` and `rightLabelId`, in the parameter list, in SlotState, and in its reset, which still sets both to -1. I assume the first argument of drawLabels is the left label. I should confirm that against drawLabels before settling the names, because swapping left and right would leave the code as misleading as it is now. Adding comments instead would leave misleading field names in SlotState for every future reader, so renaming is the better fix.

GameMIDlet.playerName is loaded from the "More-Games-Label" property, and its javadoc already says it is the label drawn in place of the "more games" item. Only the comments in ScrollMenu's blink code call it the player name. I'll rename the field to `moreGamesLabel` and fix those comments. The blink counter, the comparison with text resource 19, and the frames on which the label is drawn stay as they are.

While in these files I'll remove casts that add nothing. `(GameEngine)getEngine()` appears in GameCanvas, GameScreen2 and GameScreen3. Probably getEngine already returns GameEngine, and I need to confirm that, otherwise removing the cast will not compile. The `(int[])null` arguments to setEntryData are also redundant, as long as there is no overload of that method that a bare null would make ambiguous; that still needs a check. In GameScreen2, a comment says key 29 "uses slot count 11", while the code sets `GameEngine.soundLabel`. I'll reword the comment to say it sets the sound label.

This is a pure rename. The risk lies in missing a use, not in a logic change. The compiler will report any leftover reference to `selectedIndex`, `cursorIndex`, `playerName`, or the old ScrollMenu fields. That holds as long as nothing reaches them by reflection or through a string name, which is unlikely in this code but worth a quick search. The order of arguments at every setEntryData call site must stay the same, so that what used to go into `selectedIndex` now goes into `leftLabelId`.

A test should confirm that behaviour did not change. For each GameCanvas state that calls setEntryData, drawLabels should receive the same two values as before; for example, the case that passes 2 and 3 should still draw labels 2 and 3. A fresh or reset SlotState should report -1 for both label ids. The resource-19 item should still blink, showing the More-Games-Label text on the same frames as before.